The checks on a run's outcome read `state`, but the run records its outcome in `status`, the field the could-not-run close-out already writes. Every outcome check should read `status`. Otherwise runs can stay "running", passed runs may not set `confirmed`, and failed runs may not show fixes left.

In the watcher's completion path, the code asks whether `run.state == "running"` before closing the run, and then sets `session.confirmed` from `run.state == "passed"`. Yet the close-out itself calls `run.copy(status = "could-not-run", ...)`, so the run's outcome clearly lives in `status`. Reading one field and writing another is inconsistent. The `state` property has probably been renamed or dropped. If it still exists, it likely doesn't track the outcome, so these comparisons would test the wrong thing. I'll switch both reads to `status` rather than keep `state` as an alias, so there is one source of truth.

The same mistake appears elsewhere. In `RunSpecLambda`, the "failed" check decides whether "Fixes left" is appended. `RunScopeStage` uses the "passed" check before appending an entry, and its negation to set `ok`. All of these move to `status`. I still need to search the rest of the project for other `.state` reads on run results, taking care not to touch `session.state`, which is a different thing. A test should cover three cases. A run whose last update is still "running" ends as could-not-run with `confirmed` false. A passed run sets `confirmed` true. A failed run's reading includes the fixes-left line.